Operation types and scheduled-task owner types are written as bare numbers throughout the data layer: 0 and 1 for expense and income, 2 for transfer, and 0 or 1 for whether a task belongs to an operation or a budget. A reader has to remember what each number means, and a wrong digit would silently mix up reports, budgets or schedules. The home report totals also keep income in a variable named origSum. I want these places to say what they mean by name, with the stored values and all behaviour exactly as they are now.

In the operation table the type of an operation is compared against literals in several places. The budget recalculation runs only when getType_Id() is 0 or 1 and treats 1 as income when deciding whether the budget's clear sum grows or shrinks. The home report loops switch on type with case 0 and case 1. The scheduled-operation code calls task.setObjectType(0) both when creating a task and when rebuilding one from a cursor. None of this is wrong today, but nothing in the code says that 0 means expense or that object type 0 means "owned by an operation". In the report loops the income running total is called origSum, which reads like an original amount rather than income.

I will give the meanings names and use them: Operation.EXPENSE, Operation.INCOME and Operation.TRANSFER for operation types, and Task.OPERATION and Task.BUDGET for the task owner type. They must be compile-time int constants, because they serve as switch case labels, and they must keep the values 0, 1, 2 and 0, 1 exactly. Rows already in the database carry these numbers, and SQL in this class still compares against literals, for example the report query's CASE WHEN O.TYPE_ID = '0' and TYPE_ID <> 2. A comment in the budget table also says deleteObject, clear and getScheduled filter TASKS on OBJECT_TYPE 1. Those SQL strings stay as they are. Any change to a constant's value would split the Java side from the stored data, so the values are not up for change.

An enum is the other choice the code suggests. But the type travels through getType_Id() and setObjectType() as a plain int and is stored as one, so an enum would mean conversions at every border. That is a much wider change with more risk than this cleanup needs. Named int constants keep every signature as it is.

I also rename origSum to income in all three report blocks (today, week, month) and keep the logic the same. The zero checks still decide whether a currency's total is put into the map. Only the name differs.

The same cleanup belongs wherever these numbers appear. In the scheduled-task service the type switch gets the named cases, and the casts on getItemById can go, since that call probably already returns the typed object. The budget table uses Task.BUDGET for both of its setObjectType(1) calls. The category table passes Operation.INCOME and Operation.EXPENSE to findCategories, which means a category's type is being read in the same numbering. I should check that findCategories really compares against the operation type codes before relying on that. The unclear local z in the checkName methods and the misnamed selectedCategory in the group loader get plain names while I am in these files. I still need to search the rest of the project for any other setObjectType or type comparisons using literals.

Behaviour should be identical, so tests should pin values and outcomes. The constants should equal 0, 1 and 2 for operation types and 0 and 1 for task types. After adding and then removing an income and an expense operation, a budget's CLEAR_SUM should be unchanged. The home report's per-currency expense and income maps should match for a fixed set of operations, with transfers left out. A scheduled operation that is saved and loaded again should come back with object type Task.OPERATION, and a budget task with Task.BUDGET.